Several names in the SDK's API client say something other than what they hold, and that makes the init retry path and the login call easy to misread. The shared static counter that limits how many times SDK init is re-sent after a network failure is named as though it lists login types. The init call's boolean is named as though it turns initialization on or off. The code-login call's password argument has an unclear name, and the event-report request map is named as if it held headers. Rename these so each name states its real purpose, with no change in behaviour.

Today `MeritApiClient.loginTypes` is a one-element int array starting at {3}. `InitHandler` keeps a reference to that same array and decrements it on each failed init when its retry flag is set. It re-sends through `networkWithInit` while the value is still >= 0, so three failures retry and the fourth is reported. Nothing about that array concerns login types. The third parameter of `networkWithInit`, called `init`, is only passed into `InitHandler`, where the field is already named `retryOnFailure`. The names give no hint that these two pieces work together. I'm renaming the array to `initRetriesLeft` and the parameter to `retryOnFailure`, which matches the handler's own field.

In `networkWithregLoginByCode`, the argument `decodeT` goes straight into `LoginByCodeHandler` next to phone and loginTypeId. Naming it `password` says what callers pass. Within this method it is only handed on to that handler, so the rename can't change what is posted. In the event-report method, `headerZip` is really the body params: it holds `ts` and the `d` value from `CryptoUtil.encryptTS` and goes to `.params(...)`. So `requestParams` fits better.

I'm keeping the array shape and its initial value of 3 exactly as they are. Changing it to an AtomicInteger or a plain int would be cleaner, but it would change how `InitHandler` mutates the shared counter. It would also pull in a behaviour question that a pure rename shouldn't carry. The public static field is renamed, not aliased, so every reference has to move together. `InitHandler` reads it twice, once for the decrement and once in the log message, and its comment mentions the old name, so that comment needs updating too. I still need to search the rest of the project for any other reader of `loginTypes` before removing it. Parameter renames don't affect callers.

Since no behaviour changes, a test should pin the retry count: with init failing every time, three retries are issued and the callback hears a failure on the fourth. Code login should still forward the password to its handler unchanged. Event reports should still post both the `ts` and `d` params.